The notification helper still depends on a set of helper classes with unclear names such as i_2, f_2, g_2, h_2 and j_2. It reaches into their fields directly to post a notification and to run a side-channel queue. Nobody can tell from the code what these classes do, and the rest of the app is moving to the standard AndroidX and Retrofit names. The helper should use the public AndroidX notification types, and posting a notification should behave as it does today. That makes it readable and lets it build against the libraries the rest of the app uses.

Right now `showNotification` builds a `Notification` by hand. It fills in `when`, the icon and flags, then copies everything into a platform `Notification.Builder`, with version checks for O and P. The surrounding types come from classes whose meaning is unclear. `i_2` is constructed with the context and used as the manager. `f_2` is the element type of the action lists, and `j_2` is the person type. `g_2.a(g_2.b(personList), peopleList)` merges people before P. `h_2.a` is read as an unused lock object and also called to produce the remote-input array. At the end the code pokes at `notificationManagerCompat.f_4`, `.g`, `i_2.d_4`, `i_2.e` and `c_4` to either queue a side-channel task or call `notify` on the underlying manager.

The need is mostly naming and coupling. Those internals make the method hard to follow and tie it to fields rather than a public API. The other activities are already moving to `AppCompatActivity`, Retrofit and the real billing types. This helper should follow and use `NotificationManagerCompat` and `NotificationCompat.Action`, with `androidx.core.app.Person` written fully qualified. The qualification is needed because the platform `android.app.Person` is used in the P branch through `Person.Builder`.

For the manager I'll call `NotificationManagerCompat.from(context)` instead of a constructor. I considered rebuilding the side-channel handoff by hand, with a synchronized block, a lazily created channel and a message sent to a handler. That only recreates library internals. Instead both branches of `useSideChannel` will call `notificationManagerCompat.notify(null, id, no)`. As far as I understand, `notify` checks the `android.support.useSideChannel` extra itself and routes accordingly, so the behaviour is probably preserved. I still want to confirm that against the AndroidX version the project pulls in. The branch structure stays in place for now, even though both arms become identical.

Several small spots need care. The pre-P people merge only ever folds in `personList`, and that list is created empty and never filled. So I'll drop the call and leave a comment rather than add a replacement API. The `extrasLock` local is never used, so it goes. The remote-input value becomes a plain `null` cast to `Parcelable[]`, so `putParcelableArray` resolves cleanly. `setRemoteInputHistory(null)` gets a `CharSequence[]` cast, though a bare null would already resolve because the method has a single overload. I'll also switch `audioStreamType` to `Notification.STREAM_DEFAULT`, and I need to check that it is available at the project's compile SDK.

Other things stay as they are. The content intent still targets `NoticeActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The invisible-action bundle keys are unchanged, and so are the O-only badge and timeout values and the P person loop. Since all three lists start empty, the action loops and the invisible-extras block probably never run today. I'll keep them typed correctly rather than remove them, so the method's structure doesn't shift under this rename. Callers pass the same arguments and need no change. The imports need `android.os.Parcelable` and the two AndroidX classes, and the old ones are removed.

A test should post a notification through the helper and check that it appears under the given id. It should also check that the title, text, channel id, category and priority are carried through, and that tapping it opens `NoticeActivity`. A second case should set the side-channel extra and confirm a notification is still delivered, not silently cancelled. Running on an API below P and on one at or above it would cover the version-gated branches and the empty person list.